The result type that the quilt delegate emits for page fetches is named `MaintenanceRepository.Result2`. The trailing "2" carries no meaning, and several view models import it under the alias `Result`, so the code says two different things about one type. Give it the plain name `Result` everywhere it is used, with no change in behaviour.

Today `QuiltDelegateImpl`'s `postRequest`, `fetchData` and `fetchResult` all return `Observable<MaintenanceRepository.Result2>`. The mapping step turns code -44001 into `Result2.Maintenance`, which needs a non-null error, and turns every other code into `Result2.Ok`. Consumers match on the same nested names. These include `HandleActionMapper`, `QuiltStateObserver`, and view models such as Settings, PortIn and OrderHistory. A few view models already import it as `Result2 as Result`. That alias suggests a shortcut of adding a typealias and leaving the old name alone, but then both names would live on. A real rename of the sealed type and its `Ok` and `Maintenance` subclasses inside `MaintenanceRepository` is cleaner, and the aliased imports become plain `import maintenance.MaintenanceRepository.Result`.

This is purely a rename. The -44001 branch, the `require` on a blank `apiPath`, and the empty body map in `postRequest` all stay as they are. Every reference must move at once or the build breaks. That covers the delegate's signatures and mapping, the mapper, the observer's nullable cast and its KDoc, and each view model's `is`, `as?` or `as` check. Beyond the files I'm editing, I still need to search the project for any remaining `Result2` mention, including tests. Existing tests should only need the name updated. They should still check that -44001 gives `Maintenance` with the error and code, and that any other code gives `Ok`.